The found-event upload task no longer fits the rest of the app. The library's task base classes, the activity's photo list and the HTTP sender's synchronous call are all being consolidated under new names, and this task still uses the old ones, so it will not build. It should run on the common task base that other background work is moving to, and keep its current behaviour: send the new event and its photos as one multipart request, off the UI thread, and return the extracted response data.

Right now FoundEventUploadTask extends BackgroundTask and reads the photo list from activity.photoPaths. For each index it skips empty paths but still advances the index, so ["a", "", "b"] produces parts imgs0 and imgs2. Each file goes into a MultipartEntity, which replaces any body already set on the passed RequestParams. The request goes out through HttpSender.postSync to ApiUrls.createCircleUrl, and the result passes through JsonUtils.extractData. The project is converging on one task base: ServiceSubmitCallback is moving from ApiTask to BaseTask, and the new VersionCheckTask is built on it. The synchronous send is also being renamed from postSync to sendSync. This class has to follow those moves or it stops compiling.

I could keep a thin BackgroundTask around for compatibility. That would leave two parallel task hierarchies, and the sibling callback is already dropping its own base class, so I switch the import and superclass to BaseTask. The photo list on FoundEventActivity becomes photos, which probably means every use in this file changes together: the size check, the get, and the set followed by get that stores the resolved path back and reads it as cachePath. HttpSender.postSync becomes sendSync with the same URL and params. The other overrides in this class still need a check against BaseTask's callback names, because ServiceSubmitCallback is moving from onTaskError, doTask and onTaskSuccess to onError, doInBackground and onSuccess.

The behaviour must not drift. A test should pin down that empty entries are skipped while the index keeps advancing, so part names stay imgs plus the original index. It should also check that the multipart entity replaces the params body, and that the value returned is the data extracted from the createCircleUrl response.